In the goods list's specification popup, a specification ticked after pressing reset is ignored. Confirming still sends an empty selection, so the list is not narrowed. The reset state also outlives the popup: it carries into the next time the popup opens, until someone confirms. A selection made after a reset should count. Closing the popup should end the reset state, so that users get the filter they picked.

Reset works through a companion-level isRest flag. The old comment says that only confirm sets it back to false. While the flag is set, onBind forces every rebound row unchecked, and btnConfirm sends an empty list whatever is checked. The reset handler also replaces mList with freshly built GoodSpecModel objects. Search and confirm still read modeList, so after a reset the adapter's models and the ones confirm inspects are probably no longer the same objects. A tick after a reset is therefore dropped in two ways: the flag overrides it, and it may land on a model confirm never looks at.

I don't want to remove the empty-list special case from confirm or rebuild the list again. It is simpler to keep one set of models. Reset will uncheck the existing models in place, which keeps mList, modeList and the adapter pointing at the same objects. The flag then has to mean "reset and nothing chosen since". So onChecked clears it before applying the new checked state, and the handler that restores the window alpha, probably the dismiss callback, clears it too. That keeps the companion flag from leaking into the next opening. Confirm's branch stays, but its comment and the comments on the flag and onBind need to describe the new lifetime.

An edge case: a user can reset and then confirm without ticking anything, which must still send an empty list. A test should open the spec popup from a search, tick one spec, reset, tick a different one, and check that the goods list narrows to that spec's goods only.